Every Robolectric activity test signs a user in by hand-building a fake Google ID token: it Base64-encodes a JSON claims blob and passes it to FirebaseAuth. The tests also copy the same looper-polling wait loop. Because this boilerplate is repeated and varies from file to file, the tests are noisy and fragile. Each test should sign in and wait for background work with one short, consistent call.

In this survey test, surveysLoadAndAnswerIsRecorded builds a claims JSON with sub "s-ana" and email "ana@example.com" and encodes it with java.util.Base64 without padding. It wraps that as "h.<claims>.s", passes it to GoogleAuthProvider.getCredential, signs in, and reads the uid from getCurrentUser. The other tests do the same thing, but some use android.util.Base64 with different flags, some keep padding, and the sub values differ. I plan a shared AppHost.signIn(email, name) that returns the uid. The name is nullable: ReserveCardsActivityTest passes "Luis", while the rest pass null. Using the helper lets me drop the FirebaseAuth and GoogleAuthProvider imports here.

The fixed sub strings go away, so I still need to check that nothing asserts on a particular uid. This test takes the uid from the helper. I'm also moving the copied waitFor and settle loops onto an AppHost.waitFor with an explicit timeout. The test should still pass, and the recorded vote should land under the returned uid.